The mod's creative tab has no icon item of its own, so it does not stand out in the creative inventory. The tab should show the diamond paxel as its icon, and a test should confirm that the icon is really that item.

At the moment tabCustomBlocks is a bare CreativeTabs built only from the label "tabCustomBlocks". Nothing overrides func_78016_d, the method that supplies the tab's icon item, so the tab has no proper icon. The fix is to make the tab an anonymous subclass that returns ItemToolPaxel.diamond_paxel from func_78016_d. I prefer this to keeping an icon in a separate static field, because the tab would then hold only a reference fixed at class load. Returning the item lazily means it is read when the icon is requested, which is probably after items are registered. The tab class now has to import ItemToolPaxel and Item.

In the existing registration test I want to pin the icon to the exact registered item. After the tool count checks, I assert with assertSame that GameRegistry.items.get("diamond_paxel") is the same object func_78016_d returns. That catches two failures: a null icon, and an icon that is a different instance from the one actually registered. The test file needs an import of PattysMoreToolsTabs.